In the Subsonic engine, the method that creates a playlist on the server is named `getDownloadLink`. The name is misleading, and it does not line up with the playlist operations of the drive interface. Removing a song from a playlist is also private, so callers that use the shared drive API cannot reach it. The code should be named for what it does, and playlist-entry removal should be available through the common drive interface.

`getDownloadLink(fileId)` sends a request to `rest/createPlaylist` with the URL-encoded name and returns a `DriveApi.PlaylistCreateResult`. So it creates a playlist, and the name is wrong. The two-argument create method that takes a name and a song id just delegates to it. The comment in `unstarSong` also points to it by that name. `removeSongFromPlaylist(playlistId, songId)` looks up the song's index, because Subsonic removes entries by position. It is private, though, which probably means the drive interface now declares it. The same round of changes also renames methods elsewhere, such as `openDriveLogin` to `openDrive`.

I'm renaming to `createPlaylist` and marking `removeSongFromPlaylist` `override`. That keeps the existing signature, instead of adding a new wrapper next to a method whose name is misleading. For that to compile, the drive interface needs to declare `createPlaylist(String)` and `removeSongFromPlaylist(String, String)`, and that still needs a look. Any other implementers and callers of `getDownloadLink` must be renamed too. The delegating create method and the comment need updating. A test should check that `createPlaylist` still hits `createPlaylist` with the name encoded. It should also check that removal through the interface finds the right index and fails cleanly when the song is missing.